On the booth purchase screen, tapping buy greys out the button so the order can't be submitted twice. But after going on to payment and coming back without paying, the button stays greyed out. The merchant can't retry the purchase without reopening the screen.

The tvBuy click handler first checks that a booth and a date range are chosen. Once they are, it disables binding.tvBuy and starts the next screen with the booth id in an Intent. The comment beside it says success and fail re-enable the button. From this screen's side, though, the purchase happens in another activity, so probably nothing here ever turns the button back on. Pressing back from that screen leaves a dead button.

I'll re-enable tvBuy in onRestart and correct the comment to match. I prefer onRestart to onResume: it runs only when the activity comes back from being stopped, so it cannot undo the guard during the first launch. The button stays disabled from the tap until the next screen covers this one, which keeps double submission blocked.

Returning from the booth picker, the calendar or ExtendorderActivity also triggers onRestart. Enabling the button there is harmless. Whether the pay flow's own success path needs changes still needs a look.

A test should buy through to the balance pay screen, go back, and assert tvBuy is enabled again.